The click guard on the rain distribution card in the home child fragment uses the old single-click helper. The project is moving to a shared throttled-click extension so that repeated taps behave the same across screens. This fragment should use it too, and the card should still open the rain distribution screen only once per quick burst of taps.

Right now initListener wires binding.cslRainDistribution through setOnSingleClickListener, imported from the unnamed package. The callback calls RainDistributionActivity.start with requireContext() and viewModel.cityCode. I want to swap that helper for throttleClick from the same package. Keeping a debounce-style wrapper, rather than falling back to the fragment's own View.OnClickListener implementation, keeps protection against double-launching the activity. The lambda body stays as it is. I assume throttleClick takes a trailing lambda in the same way. I still need to check its signature and default interval, because a different window would change how fast taps are treated.

Other call sites of setOnSingleClickListener in the project probably need the same migration before the old helper can be removed. This file's import has to change with the call. A UI test should confirm that one tap opens RainDistributionActivity with the current cityCode, and that rapid taps launch it only once.